Code across the app calls the content provider's getUri with bare numbers such as 801, 804 and 601. A reader cannot tell which table each number means, and a typo silently points at the wrong URI. Callers should refer to each provider route by a readable name.

In PedidosFragment, both lista and onCreateLoader build the orders URI with getUri(801). A comment warns that the two calls must change together. The number means nothing by itself, so whether it should be 801 or 802 can only be checked against the provider's matcher. The same thing happens in DetallePedidoFragment, Pedido, General and CategoriasFragment with 601 and 801 through 806. I want named constants on AsoftventasContentProvider, such as PEDIDOS, PEDIDO_ID, PEDIDO_PRODUCTO, PEDIDO_TOTAL, PEDIDOS_ID, PEDIDOS_TOTAL and CATEGORIAS. The provider's URI matcher should probably register routes with these same constants, so the meaning lives in one place.

Each constant must keep the exact value of the literal it replaces, or queries will go to the wrong route. I will update the comment in lista so it names PEDIDOS. The projection, selection and arguments stay as they are. A test should check that each constant resolves to the same URI the old number produced.